The socket-based activities carry names that say nothing about what they mean. Each class numbers its own connection fields (socket4, socket5, socket6, socket8, writer7 and so on), as though they had to stay apart across the app. The shared flag that tracks whether the goods list has been cached to local storage is called "flagN", which tells a reader nothing. The fields and the flag should be renamed so the code reads plainly, without changing behaviour, since the current names make the price-change and cart logic hard to follow.

In PriceChangeTask, each run opens its own Socket to SERVER_HOST/SERVER_PORT with a 60000 ms timeout. It writes the GBK-encoded request through a PrintWriter and reads the reply. On status "00" it shows "改价成功" and calls setFlagN(false), so the next visit to the cart reloads the goods instead of reusing the saved list. The fields are named socket8 and writer7. The suffixes are unclear. They don't match each other, and since these are instance fields of the task (the comment says each price change uses its own connection), they can't clash with fields in other classes. Plain socket and writer say the same thing.

The flag is the real readability problem. The shopping cart activities call setFlagN(true) right after saveCartItems(cartItems). They call loadCartItems() when isFlagN() is true. So it means "goods list saved", and I'm renaming the accessor pair to isGoodsListSaved/setGoodsListSaved. Its definition probably sits in the shared AndroidSocket base class, so that base class has to change along with every caller. The callers I know of are ShoppingCartActivity, ShoppingCartActivity1 and this price-change path. I'll still search the project for any remaining isFlagN or setFlagN use. Any leftover caller would simply fail to compile, so nothing can drift silently.

This is a pure rename. The request strings, the offsets used in response.substring(14,16), the toasts, the close logic and the requestFailed(socket, ...) error path all stay as they are. A check should confirm that a successful price change still clears the saved flag, so the cart screen fetches fresh data afterwards.